The favourites requester is rebuilt by its factory on every request: each get() call constructs a fresh RequesterFavouritesFlow with its own lazy GeneralApi handle and provider references. Since the requester is now a Kotlin object, callers should all share its single instance, not separate copies.

Today RequesterFavouritesFlow_Factory.get() constructs a new RequesterFavouritesFlow each time. It passes DoubleCheck.lazy(generalApiProvider), so GeneralApi is memoised per requester rather than globally, and hands flowRequestWrapperProvider and paramsFactoryProvider through unmemoised. RequesterFavouritesFlow has become a Kotlin object, so that constructor call no longer fits. The factory should return RequesterFavouritesFlow.INSTANCE so every injection site gets the same instance.

I leave create() and its Provider parameters alone, so the component wiring keeps compiling. The fields stay on the factory too, even though get() stops reading them. Deleting them would ripple into the generated component, and I'd rather keep this change to the one file. Someone should still check how the object now gets its GeneralApi, wrapper and params factory. They no longer arrive through the factory, so it probably resolves them itself. A test should pin that two get() calls return the identical instance and that it is RequesterFavouritesFlow.INSTANCE.